A photo taken with the self-timer carries stale data. It gets the location, heading and settings from the moment the shutter was pressed, not from the moment the picture is taken. If a GPS fix arrives during the countdown, the photo misses it. The shot should carry the fix, time and heading of when it is actually taken.

Camera captures also never reach the backend, while the studio's saves do. Each camera photo should be logged there the same way, with its timestamp, address, coordinates, custom text, file name and a preview. Uploads and the backend's records are incomplete without this.

Today `shoot()` launches a coroutine on `scope` that counts down with `delay(1000)` steps before capturing. It uses `telemetry()`, a local function, and `config`. Both are closed over from the composition that was current when the shutter was tapped. Recomposition creates new function and config instances, but the running coroutine keeps the old ones. Once the countdown ends it reads the `location`, `liveAlt`, `liveSpeed`, `miniMap`, `logo` and `config` from the tap. The date and heading look current only because `System.currentTimeMillis()` and `heading.value` are read live. The same holds for `config`: the shutter-sound check, the stamp and the index increment through `save(config.copy(...))` all use the old config. That last one could write an outdated config back over a newer one.

I'll wrap the telemetry builder in `rememberUpdatedState` and add a `latestConfig` the same way. After the countdown, the coroutine shadows `config` with `latestConfig`, so everything downstream sees the newest values. Keying the coroutine on location or config changes would cancel a shot already in progress, so that is not an option. Snapshotting earlier is exactly the current bug.

Next, I'll call `SvoApiClient.logTimestampCapture` after the save. It gets media type "camera", the formatted timestamp of `shot.date`, the address and coordinates, the custom text, the saved file name and the stamped bitmap. The comment says the client sends it off the main thread. I should confirm that, since this runs in the UI scope. I should also confirm that the stamped bitmap is always set at that point before using `!!`.

For tests, the shutter test will start a backend stub and log in. It then checks that exactly one capture log arrives with media type "camera" and the photo's file name. A separate timed-shot test will use a 2-second timer and hold the main clock. It injects the fix during the countdown and then asserts the photo's EXIF latitude. That means `CameraRule.shoot` needs a hook that runs between the click and the wait.